Path monitoring in ZookeeperUtils is unreliable. isExistsListener always answers false, even after mornitorPath has attached a listener to that path. clearPathListener does not remove the listeners mornitorPath installed. Both calls also leave an extra open cache and shutdown hook behind on every call.

Other problems in the same class:
- addCreateToTransaction and addSetDataToTransaction encode text with the platform default charset. Results therefore vary by machine.
- Running a list of commands as one transaction commits whatever was built so far when a later command fails. A partial batch reaches ZooKeeper.

These should work as their names promise, and a failed batch should commit nothing.

Today mornitorPath builds a fresh NodeCache on every call, attaches the listener, starts it and registers a shutdown hook. Nothing remembers that cache afterwards. isExistsListener and clearPathListener each build yet another NodeCache for the path, start it and register a hook. isExistsListener then checks the listener count of that brand-new cache, which is always zero, so it returns false. clearPathListener clears an empty listener list on its own new cache and leaves the real one untouched. The existing comments already admit this. The root cause is that the class keeps no handle on the caches it started.

I'll keep a ConcurrentHashMap from path to the NodeCache that mornitorPath started. Once that map exists, isExistsListener and clearPathListener can look up the cache instead of creating one. If nothing is registered for the path, isExistsListener returns false and clearPathListener does nothing. Neither of them starts a cache or adds a shutdown hook any more.

Monitoring the same path twice raises a choice. Creating a second cache and overwriting the map entry would leave the first one unreachable, which recreates the leak. Instead, mornitorPath reuses the started cache when there is one and adds the new listener to it. Only a new cache gets started, hooked for shutdown and stored.

The listener closure reads from `node`, so it must refer to whichever cache is actually in use. Taking `started` if present, else a new cache, and making that final handles this. After clearPathListener the cache stays open and in the map, so a later mornitorPath on the same path attaches to it again rather than opening another. That matches the documented contract that the cache stays open until shutdown.

The transaction helpers are a small, separate fix. addTransaction already encodes differently from addCreateToTransaction and addSetDataToTransaction, which call getBytes() with no charset. I'll make both use UTF-8 explicitly so that the bytes stored don't depend on the JVM.

For the batch method, the commit currently sits in a finally block guarded only by `one` being non-null. If command three fails, the first two are still committed. Moving one.commit() to the end of the try means it runs only after every command has been added; any exception while building is logged and nothing is committed. A commit failure itself still lands in the same catch and gets logged.

The comment about an empty list is also wrong. commands.get(0) is inside the try, so the IndexOutOfBoundsException is caught and logged, and since `one` stays null nothing commits. I'll correct that comment.

A test against a TestingServer should pin down several behaviours:
- isExistsListener is false before monitoring and true after mornitorPath.
- clearPathListener makes it false again.
- A second mornitorPath on the same path still delivers changes to the new listener.
- A batch containing a failing command leaves the earlier commands' nodes absent.
- Non-ASCII data written through addCreateToTransaction and addSetDataToTransaction reads back intact as UTF-8.